When the media store gives no image uri on a device other than the one known exception, the camera is still launched with a null output uri, so the captured photo has nowhere to go. Also, once the plain-file fallback has been used, a later result that did not come from the camera can be read from that file. Users should get the "file path null" dialog instead, and other results should be handled normally.

Right now the capture click handler inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and falls back to a plain GDTCard.jpg file only when that insert returns null and DeviceInfo.isHtcAdr6300() is true. On any other device a null capturedImageUri goes straight into the IMAGE_CAPTURE intent. The cleanest fix is a second null check right after the fallback block: if the uri is still null, call presentDialog(1) and return before building the intent. I keep the HTC fallback as it is rather than widening it to all devices, since only that device is known to write to the plain file; everywhere else a clear dialog is better than a guess. I also update the comment so it says a null uri ends in the dialog.

In the result handler, the plain-file branch runs whenever usingFilePath is true, whatever the request code. The flag is probably never reset, so after one fallback capture a result with another request code would read storageDir + "GDTCard.jpg" with rotation 0. I limit that branch to requestCode == 10, the camera's code, so other results fall through to the cursor path. Tests should check that a null insert on a non-HTC device shows the dialog and launches no camera, that the HTC fallback still launches, and that a later non-camera result ignores the file.